The top menu fragment no longer compiles. It still uses old names from the camera view model, the camera events, the float view and the histogram and audio-level views, and those names have since been changed. The fragment needs to use the current names again so that the camera screen builds. Its behaviour should stay exactly as it is: flash rules per camera and live mode, histogram drawing only when the histogram is shown and not in shoot mode 2, recycling of bitmaps that are not drawn, and updating both volume channels.

Right now the fragment reads the camera state through `viewModel.cameraState`. It matches histogram events as `CameraEvent.UpdateHistogramBitmapEvent` and reads the float view's `state`, with its `showHistogram` and `shootMode`. It draws through `updateHistogram(bitmap, view.histogramMode)`, recycles with `BitmapUtil.recycle` and pushes audio levels with `updateVolume`. The surrounding classes now expose `uiState`, `UpdateHistogramBitmap`, `panelState` with `showHistogramView` and `cameraShootMode`, `computeFromBitmap`, `recycleQuietly` and `setLevel`. The float view itself already moved its assist check from `state.state` to `state.assistMode`. So this fragment is left behind, and I only need to bring its call sites in line.

I keep the change to pure renames and change no logic. Flash stays disabled only on the front camera when live mode is not 0 or shoot mode is 1. The histogram is still drawn only when it is shown and the shoot mode is not 2. Otherwise the bitmap is still recycled, so a bitmap that is not drawn is released whenever the float view and its panel state exist. One part is not a pure rename. The histogram call now takes `view.displayRotation` instead of `view.histogramMode`. I should check that `computeFromBitmap` really expects a rotation there and that the float view keeps that value up to date. If not, the histogram could be computed with the wrong orientation. I also leave the `Log.e` volume debug line as it is, since tidying it is outside this scope.

The main check is that the module compiles with no leftover references to the old names anywhere in the fragment. I should also confirm that `recycleQuietly` tolerates a bitmap that is null or already recycled. A test should check three things. Histogram events draw only when `showHistogramView` is true and `cameraShootMode` is not 2. Bitmaps that are not drawn are recycled. Flash is disabled for front-camera live modes other than 0 and for shoot mode 1.